Request construction across the app passes a bare 0 as the HTTP method when building RestEntity objects. Nobody reading the call sites can tell that this means GET. The code should say plainly which method each request uses, and what requests go out must not change.

Right now loadRelatedVideos builds a RestEntity with a literal 0 as its first argument and passes it to RestClient.fetchNoCache along with the online_remain_videos URL. That 0 is Volley's value for GET. Nothing in the call says so, and it looks like an arbitrary flag or an index. The same pattern repeats in GHCommentsActivity, UserFindpwdActivity, TourismActivity, BikeMapFragment, CarQueryCallback, GHFragment, VideoColumnFragment, RecommendColumnFragment, PushRegistrar and probably other places too.

The simplest fix is to use Volley's own Request.Method.GET and import com.android.volley.Request wherever it's needed. I could add a separate constructor or a project-level constant, but that would just create another name for a value Volley already defines. Because the constant equals 0, behaviour stays identical. Nothing new is needed at runtime, so checking is enough. The project should build with each new import resolving, and a quick search should turn up no remaining RestEntity(0, ...) calls.